The zoomable image dialog still depends on the in-house bottom-sheet entry type and its args bundle wrapper. It should read its Base64-encoded image URL straight from the standard navigation back stack entry's arguments, like the gallery dialog and the other sheets being moved to plain AndroidX navigation.

Today the dialog's content lambda takes a preferences.storage.BottomSheetEntry and reads the image URL with bsEntry.args.bundle()?.getString(ArgName.IMAGE_URL.key). It falls back to an empty string, Base64-decodes that, and builds a UTF-8 string. Sibling files such as the gallery dialog and the recipe sheet are moving to androidx.navigation.NavBackStackEntry, so this file has to follow or it no longer fits the routes that host it. The smallest step is to import NavBackStackEntry under the alias BottomSheetEntry, which keeps the lambda's signature text unchanged, and to read from bsEntry.arguments instead.

The null fallback to "" stays, so a missing argument still decodes to an empty URL rather than crashing. I also alias app.nav.ZoomableImageScreenContentView as ZoomableImageContentView so the view reference resolves; the lines that call it probably need a look. A test should pin that an encoded URL in the arguments round-trips and that missing arguments give an empty string.